In the adapter, `getIndexOfMaxRssi` tracks the strongest signal in a local variable named `min`, and its doc comment has to warn readers about the misleading name. The name should describe what the variable holds, so the method reads correctly without that warning. Its behaviour must stay exactly as it is now.

Today `getIndexOfMaxRssi` sets a float to -1000, loops over the list, and on each reading strictly greater than it, stores that RSSI and the index. So the variable holds the running maximum, but it is called `min`. The doc comment even says the result is the index of the highest RSSI "despite the 'min' variable name", which shows the name needed a warning. I'll rename it to `maxRssi` in its declaration, the comparison, the assignment and the log call that prints it. Then I'll drop that caveat from the comment and keep the rest of it, which still describes the behaviour correctly.

This is only a rename, so nothing else should change: the -1000 starting value, the strict `>` (ties keep the earlier index), and -1 for an empty list or for readings all at or below -1000. I'm leaving the log tag text ("getIndexOfMin", "min =") alone, though it is stale too. Renaming a local needs no changes in callers. Any test should pin the cases the comment lists: -70, -60, -60 gives 1, and an empty list gives -1.